The dispute screens reach their colour and money helpers through a separate holder, under several names that look like the same thing: parseColorOr next to parseColor, formatPrice next to formatAmount, infoRows next to InfoRows. Each screen calls whichever name it happens to use. The goal is one colour-with-fallback rule and one ruble formatter, used by every dispute and moderation view, so that colours and amounts look the same everywhere.

Right now DisputeUiKt calls out to DisputeUi in two places. It calls DisputeUi.parseColorOr for a participant's username colour and DisputeUi.formatPrice for the settle price text. Other screens use DisputeUi.formatAmount and DisputeUi.parseColor, and the info-row composable is called as both infoRows and InfoRows. So one job has several entry points, and nothing ensures they behave the same.

I'll move the colour helper into DisputeUiKt itself as parseColorOr(fallback, hex), with the fallback first to match the current call sites. It will call StatTilesKt.parseHexColor, which takes #RGB, #RRGGBB or #RRGGBBAA, and not keep a second parser. A null hex skips parsing and returns the fallback. An unparsable hex makes parseHexColor return null, so that also gives the fallback. I'll confirm how parseHexColor treats an empty or whitespace string. For money, every call goes to AmountFormatter.formatRubles, not a dispute-local formatter.

Callers to update include ModerationPanelContent (verdict bar and header colour, paid-out suffix), TaskReportLambda, ComposeLambda5 (reward and InfoRows), SettleConfirmContent, DisputeDetailsContent and ComposableLambda2 (author name colour). After that, DisputeUi probably has no users left, but that needs a look before I remove it. One risk: if formatPrice and formatAmount currently format differently, the settle price text could change. Tests should cover parseColorOr with null, garbage, and each of the three hex lengths, and formatRubles output for whole, fractional and zero values.